The order-creation test looks up the expected CustomerId by querying the customers data for ProviderId 103. That hard-coded lookup ties the assertion to a particular fixture record. The expected customer id should come from the test's shared customer setup, so the check stays correct if the fixture data changes.

In StoreTest, the order assertion gets its expected value by calling Data.find("customers", "ProviderId", 103) and reading "Id" from the result. That means the test quietly depends on a customer row with that provider id existing and being the one the order was created for. If the fixture ids shift, or the order was placed for a customer registered elsewhere in the setup, this lookup can return the wrong row or nothing, and the failure then looks like an order bug.

I'll compare against MyConstants.customerIdModel.getId() instead. It is probably the customer the test suite sets up and uses when placing orders, so the expected value matches the actual intent. Before relying on it, I still need to confirm that customerIdModel is populated before this test runs and points to the same customer the order was created for. The test should keep pinning CustomerId to exactly that id. The other assertions (totals, address, date hour, status) stay as they are.